The bottom panel layout's public surface should match the property style the rest of the code is moving to. Its lock flag should read as a boolean named `isLocked`. The list of view ids that stay touchable while locked should be settable from outside but not readable or directly assignable. Touch behaviour must not change.

Right now `BottomPanelLinearLayout` exposes two plain mutable properties, `touchableViewIds` and `locked`. In `onInterceptTouchEvent` it first checks each id through `isAllowedToBeTouched`; if one matches, it defers to super. Otherwise it returns `locked || super.onInterceptTouchEvent(ev)`, so a locked panel swallows everything else. I want to rename `locked` to `isLocked`, matching the `is…` boolean naming used in `Features` and `DashboardContract`. I also want to make the id list private behind an explicit `setTouchableViewIds` function, so callers can only hand in a list.

Because the property becomes private, Kotlin generates no JVM accessors for it. That means my hand-written setter shouldn't clash with anything. The interception logic stays exactly the same apart from the new name.

Every Kotlin caller that assigns `touchableViewIds` or reads or writes `locked` will break, as will any Java caller of `getLocked`. I still need to find and update them. A test should pin down three things. When locked, touches outside the listed views are intercepted. Touches on a listed view still reach it. When unlocked, the decision falls back to super.